The HIM match-journey transformers pass literal zero to their int default setters in several different ways. In this class it is written `(int)0`, and sibling transformers use `(int) 0` or `Integer.valueOf(0)`. The cast is pointless noise, and the boxing form hints at a wrapper type that is not needed. I want every numeric default reset in these transformers to read as a plain `0`, so the generated-style code is uniform and easier to review and diff across versions. Behaviour must stay exactly the same.

In this transformer, each numeric field follows the same pattern. When copyDefaultValues is true, the default is copied from the source. Otherwise the target's default is set to `(int)0`. After that, the value itself is copied if the source has it set. The affected default setters are chgDurR, dirGeo, dist, mmr, proc and procRT. The literal 0 is already an int, so the cast does nothing. It only adds visual clutter, and it differs from how the same spot is written in the other version-specific transformers.

The fix is to write the bare literal `0`. I am not adding a shared helper or changing the default-handling pattern. That would be a bigger refactor across many version classes, and the goal here is only consistency. The same cleanup goes into the sibling transformers: the `(int) 0` variants and the V1_21SBB_25 file that uses `Integer.valueOf(0)`. Passing a plain `0` still compiles whether those setters take int or Integer, because autoboxing covers the second case. I should still check the setter signatures to be sure no overload gets picked differently. The boolean defaults such as `(boolean) false` in other files are a separate style question, and I am leaving them alone here.

Behaviour does not change. The ordering comment in this file still holds: the chgDurR value assignment still comes after the default, so a set value is kept alongside whichever default was chosen. Existing tests should pass unchanged. A useful test to have is one that transforms with copyDefaultValues false and checks that each of these defaults on the target is 0, and that it is the source's default when the flag is true.